The fragments, including the video player's "more like these" list, no longer build against the shared base fragment class and the current SectionDetailsItem model. Hilt cannot resolve the generated base for these fragments, and placeholder items use parameter names the model no longer has. The app should compile again and show the same placeholders while no section is loaded.

MoreLikeTheseFragment extends Hilt_MoreLikeTheseFragment with a bare @AndroidEntryPoint. With the Hilt Gradle plugin's bytecode rewriting, that bare form lets the fragment name the real parent directly and still get the generated class inserted. Here the shared parent is BaseFragment, so I'm probably building without that rewrite, and the generated class does not know what to extend. I will pass it explicitly, @AndroidEntryPoint(BaseFragment::class), and import BaseFragment. That keeps the Hilt_ superclass as written and matches the other fragments getting the same fix, instead of turning the plugin back on. Which build setup applies still needs a look.

The second problem is in the placeholder branch. It uses cardTitle, cardSubTitle and cardThumbnailUrl, but SectionDetailsItem now has description, duration and image. I will rename these at the construction and in the two copy calls. The values stay the same: empty strings and the two drawable-id strings. The test is simple: the project compiles, and with no section available the list shows three placeholders, the first using the first id and the other two using the second.